Tapping a ticket's extras on the ticket details page does not reliably bring up the extras screen for that event. The ticket details page should open the extras flow for the event, ticket type and product, so holders can see and buy the extras sold for their ticket.

Today TicketDetailsActivity handles TicketDetailsNavigation.TicketExtras by opening a bare deep link built from DiceUri.Ticket.Extras.buildUri with the event id, the ticket type id and the product uid. That intent has no target class, so which screen opens depends on how the link gets resolved. The extras activity itself is being rewritten to be a Hilt activity that reads the same dice://open/tickets/{eventId}/extras link, and it gets a real inject method on its generated injector. So I want the details page to send that link straight to ExtrasActivity.

I'll keep the deep link as the payload rather than building extras by hand. The activity already parses that URI, and the ticket type ids stay in the link's comma list. Calling setClass on the deep-link intent names the target while keeping the data. A Robolectric test should launch ExtrasActivity with that same link for a ticket type. It should check that the event name and the extras sold to that type show. An extra sold only to other ticket types, like the drinks voucher, must stay hidden.